The helper that waits for the widget page's answer to a request can only be used inside WidgetViewTest subclasses. So the example run keeps its own copy, and that copy compares requestIds as raw JSON text. Any test code should be able to wait on an answer the same way.

Right now answerTo is a member extension declared inside the abstract WidgetViewTest class. It is only visible to subclasses. ExampleRun is not one, so it has its own private answer(page, requestId). That helper waits until lastAnswer()'s requestId, rendered with toString(), equals the id wrapped in literal quotes, and then returns the whole answer as a String. It is a second, quote-based way of matching the same thing. I'll move answerTo to the top level, next to waitUntil, as an extension on GarsaNorWidgetPageStub. It needs nothing from the test instance, since it only uses waitUntil and the stub. This is simpler than making ExampleRun extend the test base.

Then ExampleRun drops its private helper and calls page.answerTo. It now prints a JsonObject, which still renders as JSON through string interpolation. The three widget test files that call answerTo need an explicit import of ai.garsanor.widget.answerTo, because a member is no longer found through inheritance. Existing tests that wait on answers should behave exactly as before.